The fans search screen never gets its presenter injected. Its component setup calls a builder on the component interface, which probably has no working implementation behind it. The screen needs real dependency wiring, using the same naming as the other mine-module screens.

Right now `setupActivityComponent` in `FansSearchListActivity` calls `FansSearchListComponent.builder()`. `FansSearchListComponent` is the interface, and nothing I can rely on implements it and gives it a builder. So the activity probably can't get its `FansSearchListPresenter` wired. I'll add a concrete `DaggerFansSearchListComponent` that implements the interface and has its own Builder, then point the activity at it. I could put a static builder on the interface, or follow the old `...Component2` suffix. I'm not doing either, because the sibling components (`FollowsComponent2`, `IdentityAuthComponent2`, `ActiveListComponent2`, `UserAchievementEditComponent2`) are all being renamed to the `Dagger...` form. Matching them keeps the call sites uniform.

The edge case that matters is initialization order. Each provider field has to be assigned before it is passed to a factory, or the factory keeps a null. The argument order for `FansSearchListModelFactory.create` also has to match exactly. Because the model and presenter go through `DoubleCheck`, each component holds a single model and presenter, and calling `inject` again hands over that same presenter. Any remaining references to the old `*Component2` names still need a look. A test should check three things: the injected presenter is non-null, repeated injection on one component gives the identical presenter, and `build()` rejects a missing module or `AppComponent`.